The verification screen has two problems. When the account's email is stored as the literal text "null", the email option is treated as present even though there is no real address. Also, the two-minute resend countdown keeps running after the screen is closed, so it can fire its callbacks against a dead activity. The fix should treat "null" as a missing email and stop the countdown when the screen goes away.

In checkState, isEmailEmpty comes only from TextUtils.isEmpty(mEmail). An email value that arrives as the string "null" therefore counts as non-empty, and the email option stays usable with nothing valid behind it. The value probably comes from a server or an intent extra where a null was turned into text. I'll add an explicit "null".equals(mEmail) check next to the existing emptiness test. That keeps the fix inside checkState rather than normalizing mEmail wherever it is read. The mobile check stays as it is, since nothing suggests the same problem there.

countDownTimer() starts an anonymous CountDownTimer of 2 * 60 * 1000 ms that ticks every 1000 ms, and it keeps no reference to it. After onDestroy it keeps ticking and calls onTick and probably onFinish, which likely touch views of a finished activity. I'll keep the timer in a field, mCountDownTimer. In onDestroy I'll cancel it and null it out, guarding with a null check in case no code was ever sent. Restarting the timer on resend simply replaces the field. Cancelling an earlier running one there may also be worth a look. Tests should cover an email of "null" disabling the email option, and destroying the activity mid-countdown producing no further ticks.